In the invoice list adapter, the field that holds each invoice's database key is called invoiceId, while the edit screens use "invoiceId" for the invoice's visible number (invoiceName) and "invoiceUniqueId" for the key. The same word means two different things on either side of the hand-off to the edit activity, and a comment in edit() has to explain the swap. This makes it easy to pass the wrong value into deletes, PDF lookups or item queries. The adapter and the fragment that builds it should name the key in a way that matches what the edit screens expect, with no change in behaviour.

Right now the adapter keeps two parallel string arrays per invoice. invoiceName holds the number the user sees. invoiceId holds the database key that the fragment reads from "key_id". The key is used in several places. It names the cached PDF (path plus the key plus ".pdf"). It is passed to getInvoiceItemList when writing the PDF. It is passed to deleteInvoice and deleteUnusedInvoiceItem, and it names the file deleted in delete(). In edit(), the bundle puts this key under "invoiceUniqueId" and puts invoiceName under "invoiceId". The comment there exists only to warn the reader about that crossover.

The cause is only a naming mismatch. The bundle keys are the contract with EditInvoiceActivity1 and probably the later edit screens too. I don't want to touch them, because whatever reads "invoiceId" and "invoiceUniqueId" on the other side would have to change in step, and that still needs a look before anyone renames a bundle key. The cheaper and safer fix is to rename the adapter's field and constructor parameter to invoiceUniqueId. The local name then matches the bundle key it feeds. The only remaining oddity is that invoiceName goes out as "invoiceId", so I'll rewrite the comment in edit() to say exactly that.

I could also rename invoiceName to something like invoiceNumber, but it is used widely and its meaning already matches its content. Changing it would widen the edit without fixing the confusing part, so I'll leave it.

Several things have to move together. The field declaration, the constructor parameter and the assignment all change. So does every use in the PDF path, in writeToPDF, in edit and in delete. The Javadoc on path also mentions the PDF being named by the id, so I'll update it to invoiceUniqueId. InvoiceFragment builds the arrays and calls the constructor. Its local array is also called invoiceId and is filled from "key_id", so I'll rename it too, to keep the two files reading the same. The constructor is positional, so the argument order stays the same and no caller can silently swap the two string arrays because of this. Any other constructors of InvoiceAdapter would still compile, but they're worth a quick search.

The edge cases are about keeping behaviour identical. PDFs already on disk are named after the key value, not the variable name, so existing cached files are still found and reused. delete() still removes the database rows before the file, using the same value. The bundle keys and the values in them are unchanged, so the edit screens get exactly what they got before.

For testing, the useful check is that nothing moved. Build the adapter with distinct name and key values, say "INV-7" and a unique key string. Triggering edit should produce an intent whose "invoiceUniqueId" extra is the key and whose "invoiceId" extra is the name. The PDF file path should end with the key plus ".pdf". delete should call deleteInvoice and deleteUnusedInvoiceItem with the key. A regression in any of these would show up as the name being used where the key belongs.